Several service classes that call the shared HTTP client still cast response bodies, and whole join() results, to String. The client's responses are probably typed from the requested class now, so these casts add noise and compiler warnings. Remove them without changing behaviour.

In AnonymousVpnService, both lambdas return (String) response.getBody() after they check for a 200 status and a non-empty body. ParamDecryptionService and DeliveryConfigurationService do the same kind of cast on the whole result of postForEntity or getForEntity. The cast is only there because the client's response type was probably once raw or Object. Since String.class is passed in, getBody() should already return String, which makes the cast pointless. I still need to check the response class's generic signature to confirm that.

I'll drop the casts and leave the rest alone. I won't add @SuppressWarnings, since that would keep the noise and hide real type mismatches. Behaviour stays the same, including the existing null-check order in the else-if branch, because removing a cast that always succeeds changes nothing at runtime. There is no new logic to test. Compiling cleanly and the current tests passing, with the 200, empty-body and failure paths still returning the same values, is enough.